The lesson pages that a book's index opens, the animation player and the scene role-play, have no screen tests. The test book behind the existing screen tests carries only its catalog, so opening a lesson finds neither its script nor its video. I want the test book to hold a small real lesson: two roles with one sentence each, and a video in the unpacked package. Tests should open a lesson from the index with little setup. Playing a lesson's video from the unpacked package also needs to work, since the player has to be given a file path.

Right now the fixture's setup writes only `info.json`, `config.json` and `catalog.json` for the book. The book zip it builds holds a single `catalog.json` entry. The catalog already describes a role-play lesson that points at `v1.mp4` and `t1.xml`, and the config names a module `m1`. Neither file exists anywhere, so any page that opens that lesson has nothing to load. The existing helpers stop at the index: `buy()`, `open(...)`, `click(...)` and `next(...)` are all there, but nothing goes one step further into a lesson.

I'll define one script, `WORDS`, and serve it from two places. The server gets it at `video/t1.json` under the book. The zip gets it at `m1/voicexml/t1.xml`, together with a 16-byte `m1/video/v1.mp4`. The script has roles Amy and Sam, each with one sentence, a translation and an lrc span. The video only has to exist as a file: the player under Robolectric should reach the preparing state and go no further. I could instead publish a separate `zips/m1.zip`, since the config's `resobj` lists that path. But the batch download probably unpacks modules into the book's folder under the module name, so laying the entries out as `m1/...` inside the book zip matches what the pages actually read. That layout needs checking against the unzip code rather than trusting it blindly. The roles' `RoleId` values are lowercase while `Name` is capitalised. The scene test picks the role at index 2 and expects "Sam". That means the pager probably holds one more card than there are roles, which I still need to confirm in the scene adapter.

A generic `lesson(...)` helper removes the per-test boilerplate. It buys the book, opens the index through the given manager call, clicks row 0 of `recyclerView`, and returns the next activity typed as the caller wants. Buying comes first because the lesson is probably gated behind the purchase.

The resource lookup in `ResUNZip.getRes` must change too. Today only types containing "audio" return a path and only `page` returns bytes; everything else comes back as text. The player needs a video file path, so `video` joins the path case, and types ending in `img` return bytes like page images. Otherwise the video would come back as a string of its contents.

The tests should pin down two things. For the player: it shows `PlayerFragment`, lists exactly 2 sentences, and its data source URL is the book's download path plus `/m1/video/v1.mp4`, in the preparing state. For the scene: the title reads "Let's talk", the role pager fills in, and choosing a role opens `SPlayerFragment` with `roleName` "Sam".